The edge figures in this file and in FigConstEdge have a public method named `oldMethod()` that computes the bounding box used before an edge is first drawn. The name says nothing about what the method does, so callers and readers cannot tell its purpose. It should get a name that describes that purpose, in both classes.

In FigAltEdge, `oldMethod()` builds a rectangle from `position()` and the bend and endpoints. The comment calls it a fallback before the first draw. The bounds method falls back to it when `p` or `_sourceIntersection` is null. FigConstEdge has the same method for the same purpose, and there the fallback also applies when `cardRect` is null. Only the name is wrong, so renaming it is enough. I'll call it `fallbackBoundingBox()`, which matches the existing comments. Inlining the body into the bounds method would hide a second public entry point that other code might use, so I'm keeping it as a separate method.

The method is public, so I rename it in both classes at the same time so they stay consistent. I also need to search the project for any outside callers of `oldMethod()` and update them, probably a small number. Behavior does not change. A test should check that the bounds method returns the same rectangle as before when an edge has no intersection points yet.